Object-id handling and bean-property naming currently carry property names as a local type, NameTransformer2, instead of Jackson's own PropertyName. This makes ObjectIdReader, ObjectIdWriter, ObjectIdInfo, BeanProperty and their relatives incompatible with code that already holds Jackson PropertyName values. It also forces needless conversions. These classes should accept and expose Jackson's PropertyName consistently, so object-id names interoperate directly with the rest of the Jackson databind API.

Today ObjectIdReader stores its public final propertyName field as a NameTransformer2. Both the static create factory and the protected constructor take a NameTransformer2 pname and forward it unchanged. The same local type runs through ObjectIdInfo (its DEFAULT uses NameTransformer2.NO_NAME, and getPropertyName returns it), through ObjectIdWriter.construct, through BeanProperty.withName and getWrapperName, and through the MapperConfigBase attribute lookups. The reader is fed from that chain, so changing only this class would leave mismatched types at every call site. The fix is to swap the type to com.fasterxml.jackson.databind.PropertyName everywhere it appears. That covers the field, the factory and the constructor here, plus the matching signatures in the related classes. I am not adding an adapter that converts between the two types, because that would keep two name types alive. Since ObjectIdInfo's default relies on NO_NAME and BeanProperty's string overload on construct, PropertyName has to provide both, which it does.

The reader's behaviour stays the same. It still only stores and hands out the name, and isValidReferencePropertyName still delegates to idGenerator. Subclasses such as ObjectIdReferenceProperty must override withName with the new parameter type, and MethodProperty must override its method a likewise, or they stop compiling. Remaining callers of the unshown constructors still need a look. A test should build an ObjectIdReader with a PropertyName and assert that the same instance comes back from propertyName. A second test should round-trip an object-id annotated bean, to confirm the id property name is still read and written correctly.